When several orders are evaluated one after another, the next order still shows the previous order's star rating, comment text and anonymous choice. The screen title also never says whether an expert or a buyer is being rated. Each order should start with a blank form and a title that matches the person.

Today `bindOrderViews` fills in the member's name, title and company and sets the indicator status, but it never touches the toolbar title. When a submission succeeds and there is a `next` order, the code calls `showSuccess`, switches `currentOrder` to the next order and rebinds. The `ratingBar`, `evaluateEdit` and `anonymousCheck` inputs are never reset, so whatever the user entered for the previous order carries over. That makes it easy to submit the wrong evaluation for the next person.

I'll set the toolbar title inside `bindOrderViews`, choosing `R.string.evaluate_expert` or `R.string.evaluate_buyer` from `currentOrder.member.expert`, so both the first bind and every later bind get the right title. Those two string resources probably need to be added if they don't exist yet. The input reset belongs only in the next-order path, right before rebinding. Putting it in `bindOrderViews` would also clear anything restored on the first bind.

A test should check that after a successful submission with a next order, the rating is 0, the text is empty and the checkbox is unchecked. It should also check that the title follows the member's `expert` flag.